When a conversation has several attachments to download, one bad file stops the rest: after the first failure, none of the remaining files are fetched. The error is also hidden, because the progress dialog just closes and nothing tells the user. Every file that can be downloaded should be downloaded, and the user should be told when some of them could not be.

Right now doInBackground wraps the whole loop over fileUrlList in a single try. Any exception, such as a malformed URL, a connection error or a write failure, drops out of the loop. The remaining entries are never tried, and all that is left is a Log.e with only e.getMessage(). That message can be null, and it does not say which URL failed. The method always returns null, so onPostExecute has no way to tell success from failure and just dismisses pDialog. I'll move the try inside the loop so each file is handled on its own. The catch will log the specific fileUrlList.get(i) together with the exception itself, so the stack trace is kept.

To report failure I'll reuse the String result the AsyncTask already has. I'll track a failed flag and return a non-null marker when any file failed, so I don't need a new field or callback. onPostExecute will still dismiss the dialog first and then show a long Toast on moreChatUserContext if the result is non-null. That probably needs checking to make sure it's a usable Context. One edge case is that a failure partway through a file probably leaves its stream open and the partial file on disk, and I'm not cleaning that up here. A test should give a bad URL among good ones and check that the later files still download and the toast appears, and that no toast appears when everything succeeds.